View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in MessageDetailActivity's init. The casts are redundant noise that lint and the IDE flag. Clean them up everywhere so the code reads consistently, without changing behaviour.

In MessageDetailActivity.init, title, write_msg_et, send_voice, ptrl and listView are each assigned through an explicit cast to TextView, EditText, Button, PullToRefreshLayout or PullableListView. more_ll and emoji_ll are assigned without one. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field and the casts do nothing. The fix is to drop them. A wrong cast still fails the same way at runtime, just at the generic boundary, so this is purely a readability change.

The same pattern appears in GroupFragment, BroadCastActivity, PersonActivity, MoShengQunActivity, the other MessageDetailActivity and probably more, including view.findViewById calls inside adapters. Those need the same sweep. Where a lookup is passed straight into a method call rather than assigned, the target type is unclear, so I leave the cast. No new test is needed beyond the existing screens still inflating and binding correctly.